The Facebook Audience Network mediation adapter reports load failures to AdMob by passing bare numbers like 0, 1, 2 and 3 to onAdFailedToLoad. The numbers are only explained in nearby comments, so a reader has to decode each call site, and a wrong digit would go unnoticed. The adapter should report the same failures using the Google Mobile Ads SDK's named error codes, in both the banner and interstitial paths and in the Facebook error translation, with no change to which code each situation produces. The AppBrain adapter gets the same cleanup.

Every failure path in this adapter ends in listener.onAdFailedToLoad with an int literal. A null context gives 0. The pre-ICE_CREAM_SANDWICH_MR1 gate gives 3. A missing placementId gives 1. A failed initFacebookAds gives 0. A RetryPolicy.shouldBackoff skip gives 1. An unsupported banner size gives 3. A caught exception gives 0. The Facebook onError handlers in both the banner and the interstitial translate adError.getErrorCode() with a nested ternary: 1000 becomes 2, 1001 becomes 3, 1002 or 2002 becomes 1, and everything else becomes 0. The comments spell out what the numbers mean (internal, invalid request, network, no fill), which shows the code itself does not say it.

The fix is to use the constants the SDK already publishes on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These carry the same values 0, 1, 2 and 3 that the comments describe, so every call site keeps its exact runtime behaviour. I prefer this to defining local constants or a small mapping helper in the adapter. The SDK's names are what the listener contract is defined in terms of, and a private copy could drift. The two onError ternaries are duplicated, and pulling them into a shared method is tempting. I'll keep the edit to a literal-for-constant swap so it stays easy to review, and leave any refactor for later. The existing comments can stay as they are, because the values they quote remain true.

I'm also dropping the final local lockedContext in both request methods. Within the lines I'm touching, it is only a plain copy of context, used directly in the (Activity) cast passed to BannerAdManager.getFanAdSize and in the InterstitialAd constructor. Neither use is inside an anonymous class, so the alias adds nothing there, and using context directly reads the same. Before removing it I need to check the rest of both methods for any other reference to lockedContext, especially inside the Runnables and ad listeners. A leftover reference would fail to compile, and one captured by an inner class may need context to be final or effectively final.

On edge cases, the mappings must stay exactly as they are, including the less obvious ones. The backoff skip keeps reporting invalid request, not no fill, and the unsupported-size branch keeps reporting no fill. In the ternaries, 2002 has to stay grouped with 1002 under invalid request, and the final fallback has to stay internal error. The new import of com.google.android.gms.ads.AdRequest sits beside the existing AdSize import from the same package, so no dependency changes.

The AppBrain adapter has the same pattern and should get the same treatment so the two adapters read alike. There, a null context or a failed initAppBrain becomes internal error, the banner failure Runnable becomes no fill, and the interstitial error callback keeps its ordinal-1-is-no-fill rule with internal error otherwise. Other mediation adapters in the project probably use literals too and are worth a grep, but they are outside this change.

A test should pin the integers the listener receives, not the constant names. Mocking CustomEventBannerListener and CustomEventInterstitialListener, it should cover each early exit: null context, empty placementId, a failed init, and the backoff skip, each asserting the code seen before. It should also drive the onError translation with Facebook codes 1000, 1001, 1002, 2002 and an unrelated value, asserting 2, 3, 1, 1 and 0. Those assertions catch any mismatch between a constant and its former literal.